When a host's membership changes, the persisted host property can be written with a stale or wrong value. Also, when contacting a remote node over its socket fails, the node is still checked and can be dropped from the host list. The property should hold the current host list, and unreachable nodes should not be judged on data that was never read.

In the property update path, the else branch only sets update to true and then calls Utilities.updatePropertyFile with value2. It never recomputes value2, so whatever value2 held before is what gets written. The property should reflect the hosts currently known. I'll rebuild value2 as a comma-joined list from TFAHost.getHostsInTFA(), starting empty and adding a comma only after the first entry. If the list is empty, value2 becomes an empty string, which probably means "no hosts". I should check that callers accept that.

In the remote contact loop, an IOException while writing to the socket, a SocketException while contacting the host, or an IOException while closing the socket is only logged. Execution then falls through to the check against listInTFABdb, where "a remote node that no longer lists this node is dropped". A communication failure therefore looks like the node no longer listing us, and the node gets removed. Adding continue in those three handlers skips the membership check for that host. On a write failure, continue also skips the close that follows in the try. That probably leaks the socket, so I should look at whether to close it first. A test should pin two things. An unreachable host must stay in the list. The written property must equal the current hosts joined by commas.